The JSON parsing code in ExerciseBean is hard to follow because its local variables and parameters have meaningless names. obj1, obj2 and obj3 say nothing about what they hold. The reflection helper's Class parameter is called innerObject, which reads as if it were an instance. Anyone changing the parsers has to trace each variable back to where it comes from before they can trust an edit. I want these names to describe what each value is: an array element, its nested content, an option, a class. The parsing behaviour must stay exactly the same.

The parsers in ExerciseBean all follow one pattern. They build a JSONArray, loop over its indices and turn each element into a JSONObject. They copy fields into a new ExerciseBean, recurse into "children" and then hand off to parseJSONContent. That pattern appears in getExerciseByJson and in getExerciseByJsonFromFavorite. The element object is called obj1 in both. Inside parseJSONContent the parsed json_content is obj2, and each entry of its options array is obj3. getInnerBean takes a JSONObject called innerObj and a Class called innerObject. So the name of the Class parameter describes an instance rather than the class it holds.

The cause is only naming. Nothing is functionally wrong, but the numbered suffixes hide a real dependency. The comment before parseJSONContent warns that the method rereads element i from outarray, so it must get the same array and index as the object passed alongside. With a name like obj1, a reader cannot easily see that the fourth argument is that same array element. I will call it item and update the comment to say "as item". That turns the coupling into something you can read off the page.

The names I pick are item for the array element, content for the parsed json_content object and option for each options entry. The Class parameter of getInnerBean becomes innerClass. I could also rename innerObj, or the local json_content variable, which clashes in style with the new names. I will leave them, because innerObj already says what it holds once its partner is called innerClass. Renaming the JSON key-like local would bring in churn without removing any confusion. I am also not changing any logic, even where the code looks fragile. Examples are the checks that search the whole serialized object for "type" or "children" as substrings, and the getString calls that throw and end the loop. Those belong in a separate behavioural change, not mixed into a rename.

Since this is a pure rename, the edge cases are all about scope and shadowing. item must not collide with any other local or field in those methods. In getExerciseByJson the loop already uses exerciseBean, children, outarray and i, so item is free. In parseJSONContent the inner loops use arr and x, so content and option are free. The parameter rename in parseJSONContent changes only its formal parameter name, so its signature stays the same. Its callers pass arguments by position and need no change. The same holds for getInnerBean. Its Javadoc refers to the class parameter by name, so that sentence must say innerClass to stay accurate. The comments in getExerciseByJson that mention obj1 also need updating.

Nothing outside this file should depend on local or parameter names. Java reflection does not expose parameter names unless the build keeps them, and nothing here probably relies on that. Still, if any other code refers to parseJSONContent or getInnerBean, it probably does so by position, and a quick search will confirm it. I will make sure no trace of obj1, obj2, obj3 or the old innerObject remains, so the rename is complete.

Tests should pin down that parsing output is unchanged. A representative array with exercise_id, type, nested children and json_content containing titleText, options and answer should give the same beans before and after. That includes the collected default of 1 in the favorite format. Options must still be filled through getInnerBean, and answers like ["A","C"] must still become two ExerciseAnswer entries. Existing tests covering these parsers should pass untouched.